Large SPI writes through the CH347 controller are slow and churn memory. For each chunk, the code copies the entire unsent tail of the payload, then uses only one chunk of that copy. Chunked writes should copy only the bytes each packet carries. The bytes sent on the wire must stay exactly the same.

In the chunked write loop of Ch347SpiController, each pass allocates a `remaining` array of size `payload.length - offset`. It copies the whole tail of `payload` into it and then copies only `chunkLength` bytes from its start into `packet` after the header. For a payload much larger than `chunkSize`, that is quadratic copying plus one large allocation per chunk, and all but the first chunk's bytes of each copy go unused.

The fix is to copy straight from `payload` at `offset` into `packet` at `headerLength` for `chunkLength` bytes and drop `remaining` entirely. The source bytes are identical, so packet contents do not change. The header bytes, `headerLength` and the `bulkWriteAll` length are left untouched. `chunkLength` is already capped at `length - offset`, so the copy stays in bounds as long as `length` does not exceed `payload.length`. I should check that callers keep that holding. A test should confirm that a multi-chunk write, including a short final chunk, produces the same packets as before.